The bank-card change screen still calls several helpers through short, unclear names: the options picker, the shared-preferences accessor, the status-bar helper, the top-activity lookup and the keyboard hider. It also imports colour, logging, toast and component types from small local packages that the rest of the app does not use. The screen should call the same library APIs the sibling screens are moving to, so it reads and builds consistently with them. Nothing the user sees should change: the city picker, bank selection, click throttling and status-bar styling must behave exactly as they do now.

Today the activity names its picker field type `a_2`, reads the stored area JSON through `q_2.d().k(...)`, sets the status bar through `com.jaeger.library.a_2.e(this)`, passes `com.blankj.utilcode.util.a_2.h()` into `ClickThrottle.shouldThrottle`, and hides the keyboard with `KeyboardUtils.e(this)`. Colour, logging and toasts come from a `tools` package, and `AppComponent` comes from `core`. It is unclear what those short names stand for by reading them, and the sibling activities use different local packages (`common`, `compat`, `utils`, `di`) for the same roles, so the codebase has no single place to look.

The aim is to point each call at the real API: `OptionsPickerView` for the picker type, `SPUtils.getInstance()` for preferences, `StatusBarUtil.setLightMode`, `ActivityUtils.getTopActivity()`, `KeyboardUtils.hideSoftInput`, `ArmsUtils.getColor`, `LogUtils.debugInfo`, `com.jess.arms.di.component.AppComponent`, and the app's own `ToastUtils` under `app.view`. The identifying screens, the bank-binding screen and the address screen get the same treatment, so doing this file in step keeps the shared `AppComponent` type and `MyBaseActivity` signatures lining up. I could add thin wrappers that keep the old call sites, but that would preserve the opaque names rather than remove them, and the other screens are not going that way either.

I am keeping the scope narrow. The picker builder is still reached as `OptionsPickerView.a_3` and configured with `.Q(...)`, and the preference read still ends in `.k("sp_sys_data_merchant_bank_area")`. I leave those member names alone here; whether they have clearer names in the library needs a look separately, and changing them at the same time would mix a rename with an API hunt. Everything else in the file — the 55565 handler message, the background thread in `loadCityDataAsync`, `onCityPicked` storing the city-level id, the bank selection leaving any chosen branch in place — stays as it is.

The edge cases are about keeping behaviour identical. `loadCityDataAsync` still skips parsing entirely when the stored area string is empty, so no picker is built; that guard must read the same key through the new accessor. The throttle check still has to run before the keyboard is hidden, so repeated taps return early without touching input. `setLightMode` has to run at the start of `initData`, before the title and the async load, as the old call did. The bank name text colour after picking must still resolve `common_text_color`.

Other files matter because the imported types must really exist at those paths: `com.evmelia.partner.tool.app.view.ToastUtils`, the arms `LogUtils.debugInfo` and `ArmsUtils.getColor`, and the jaeger `StatusBarUtil`. The component interface and any Dagger setup that injects this activity probably have to agree on the `com.jess.arms` `AppComponent`, and I should check that the old `tools` and `core` packages are not still needed elsewhere before anyone deletes them.

For verification, the module must compile with these imports. A test should pin that a second tap on the same view inside the throttle window is ignored, that the keyboard is hidden on an accepted click, that the city picker appears only when stored area data is non-empty and returns the city-level id on selection, and that choosing a bank sets the bank id, recolours the name and refreshes the done button state.